Service lookups in this class go through a hand-written reflective helper: a string class name, a cached static Class field, and a wrapper that rethrows errors. This obscures what is looked up and hides typos from the compiler. Lookups should name the service type directly, so the compiler checks them.

Right now getPhoneService in PhoneUtils passes TaldeTraPlatform.getService a Class that it loads lazily by name through loadClass("net.taldeTra.svc.phone.PhoneSvc") and caches in the static phoneSvcClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause, and then passes everything through a generic rethrow trick. PhoneSvc is already referenced at compile time here, since the result is cast to it, so the string lookup gains nothing. If the class were missing, the class would already fail to load. A mistyped name, though, would only surface at run time. The class literal PhoneSvc.class gives the same Class object and needs no helper.

Once that is in place, phoneSvcClass, loadClass and rethrow have no remaining use in this file and can go. Because phoneSvcClass and loadClass are package-visible statics, I still need to check that nothing else in the package refers to them. The same pattern sits in the screen, proxy and xlet classes and gets the same treatment there. No real test applies beyond checking that getPhoneService still returns the cached service.